The pattern query code is hard to read because its locals have vague names. The column indexes are called `path` and `date`, and the result list is `list2`. I want names that say what each local holds, so the code is easier to maintain, with no change in behaviour.

In `QueryPatternsCallable.call()`, the column indexes from `CursorUtil.getColumnIndexOrThrow` are stored in `path` and `date`. Both read like values rather than indexes. The problem is sharpest for `date`: the loop does `patternModel.date = cursor.getLong(date)`, so one name stands for an index on one side and a field on the other. The list is `list2`, which says nothing about what it holds. I'll rename the indexes to `pathIndex` and `dateIndex` and the list to `patterns`. I'll leave `imageAssetPath`, since it already names the value it holds.

This is a rename only. The query, the pre-sized `ArrayList`, the empty list on no rows, and the `finally` block that closes the cursor and releases the statement all stay as they are. The same cleanup of vague locals probably belongs in the sibling callables and the open helper as well. Existing query tests should pass without changes, and still confirm that paths and dates map correctly and that an empty table gives an empty list.